After the app starts offline, tapping Retry once the connection is back loads the map URL, but the no-network screen stays up. The web view stays hidden and never gets its settings, such as JavaScript. Retry should bring the map back fully, as a normal online launch does. A failed sub-resource, such as one image tile, should also not replace the whole map with the error page. Only a failed main page should do that. The tests should cover both cases so the offline recovery path cannot silently regress.

Today the Retry handler in HomeActivity only calls loadUrl(baseUrl). The offline branch at launch hides the WebView and shows noNetLay, and it skips the settings and client setup. So a retry loads the page into a view that is still hidden and not configured. The existing test only checks that the last loaded URL equals baseUrl, so it passes even though the screen is broken. I am pointing Retry at configWeb, which already does the online check and the full setup, and having its online branch switch noNetLay to GONE and the WebView to VISIBLE. That is cleaner than repeating the setup inside the click handler.

That changes what the offline test has to do. configWeb does nothing useful while the device is still offline, so clicking Retry with no network would no longer load baseUrl. Before launching offline, the test has to capture the shadow ConnectivityManager's active network info and restore it before the click. Then it checks the URL, that noNetLay is GONE, that the WebView is VISIBLE, and that javaScriptEnabled is true. The last check proves the settings really ran. The shadow lookup now happens in several places, so I am pulling it into a small net property.

For load errors, the request helper always reports isForMainFrame as true, so it cannot express a sub-resource failure. I am giving it a page flag that defaults to true, so current callers keep their behaviour. The error test then first sends an error for a non-main-frame image request and expects the last URL to stay baseUrl, with no switch to the 404 asset. I still need to check that onReceivedError in the activity actually ignores non-main-frame requests, since this test will depend on it. The rest of that test, where a main-frame error shows the error page online and the no-network layout offline, keeps its current assertions.